When a user opens one of their own magazines, the cover names them as its only contributor. Tapping that name should open their profile page, showing their name and their magazines, such as "Weekend Reading". This should work the same way it does for other contributors' profiles. Today the tap does not reliably lead to the owner's profile, so users cannot get from a magazine to its owner.

The feed's section metadata gives the owner's profile as a link on the feed section. Our FeedSection model has no field for it, so the link is dropped when the JSON is parsed. FeedSectionUpdater copies adhints, sourceURL, videoIcon and similar fields onto sectionMeta, but there is nothing here to copy. The cover's contributor view therefore has no target for the owner. The plan is to add profileSectionLink to FeedSection, copy it in FeedSectionUpdater next to the other metadata, and have the cover's tap handler use the stored link. I still need to check that sectionMeta can store it and that the cover code reads it. Guessing a profile section id from the owner's uid would be weaker, because the server already gives the exact link.

The test logs in as "casey" with magazines and opens magazine 502. It waits until "Casey Reader" appears in section_cover_contributor_info, then taps that name. It should confirm that a SectionActivity intent starts. The profile page should then settle with both "Casey Reader" and "Weekend Reading" visible. The test backend probably needs to return the profile link for that magazine for this to pass.